The handler that removes a contact from a chat user's session uses local names that mislead. The incoming connection is called "sender", the request payload is "entity", the user's ChatGroup is "session" (while a real user session object is also in play), and the looked-up contact is "callback". The Javadoc parameter tag also names the wrong thing. I want the handler's names to match what each value actually is, with no change in behaviour, so the removal logic is easier to read and review.

Right now handle takes a Connection named sender and an Object named entity, casts entity to XmlElement, and resolves the ChatUser from them. It then reads user.getGroup() into a variable called session. That name collides in meaning with user.getUserSession(), which the same block calls repeatedly for contacts, the session tag and the name. The result of findSession is a Callback stored as callback, even though the surrounding comments call it the contact. In the key lines, session.getSessionRouter().clearKeyed(..., callback) reads like a session operating on a callback. What it actually does is ask the group's router to clear a contact.

I'm choosing to rename only: sender becomes connection, entity becomes message, session becomes group, and callback becomes contact. The Javadoc @param gets updated to match. I'm not restructuring the nested result-code branches or renaming findSession. The method name is misleading too, since it returns a contact, but it is probably defined elsewhere in the project, so changing it would spread beyond this handler. Renaming the overriding parameters doesn't affect callers, because the signature types stay Connection and Object.

The result codes (1, 3, 6, 0) and the case-insensitive comparison against the session tag must stay exactly as they are. So must the rule that a ServerMessage contact is removed from getContacts() only after clearKeyed returns true. Every occurrence in the method has to be renamed, including the early ReplyUtil.sendReply call. Any later uses below this section also still need a look. Existing tests for this handler should pass unchanged. What matters to pin down is that a disabled social connect yields 3, a missing contact yields 6, and a successful router clear yields 0.